When a user taps WeChat login, returns to the app before WeChat answers and taps WeChat again, the answer to the first tap arrives and the app shows "微信登录校验失败", failing the login the user is now waiting on. An answer that belongs to an earlier or abandoned request should be ignored. The newer login should carry on to "登录成功" without any failure toast, because retrying is a normal thing for users to do.

In WXLoginHelper, each WeChat response's state is compared with currentState. On a mismatch the helper calls loginListener?.onError("微信登录校验失败") and then clear(). The comment says this was meant to catch responses arriving after clear(), when the state is null. The same branch also catches a response to an earlier request after a second tap has replaced currentState. So the first answer kills the second login: its listener gets the error and clear() drops the state that the real answer still needs to match.

The fix is to return quietly on a mismatch. I will not report an error and will not call clear(), so the current login keeps waiting for its own answer. I could try to tell "after clear()" apart from "older request" and still report an error in the first case. But after clear() there is probably no listener left to tell anyone, so a single quiet path is simpler. The catch is that an answer which really does not match is no longer surfaced. The login just stays pending until its own answer comes.

The test J06 pins this down on the login alert. It taps ivThirdWeChat, waits past ViewClickDelay.SPACE_TIME so the click guard does not swallow the second tap, and taps again. It then follows WXEntryActivity twice and asserts that "登录成功" appears and "微信登录校验失败" never does.